In the MV video list, the loading and "load failed" overlays on thumbnails get out of sync when rows are recycled. A recycled row can keep a failure or loading overlay from a previous item. Each row should show only the state of its own image load.

In onBindViewHolder the adapter gets the GalleryInfo for the position and starts a Glide load. A listener switches the overlays. onResourceReady hides loadingLayout and shows galleryImg, and the failure callback probably shows loadFailedLayout. Both callbacks return false, so Glide still delivers to the target. Nothing at bind time resets the overlays. A ViewHolder that last showed a failure keeps loadFailedLayout visible, and can keep loadingLayout hidden, while the next item loads. The success path also never clears a failure overlay left by earlier use of the holder.

I'd rather reset the state explicitly than depend on Glide clearing things for me. At the start of each bind I make loadingLayout visible and loadFailedLayout gone. In onResourceReady I also hide loadFailedLayout, so a late success always ends in a clean state. I still need to check whether galleryImg visibility should be reset at bind too. A test should bind a holder to a failed item, rebind it to an item that succeeds, and assert that only the image is visible.